There is no test covering what happens when the audio player is opened from a route link whose album has no audios. Such links can reach users, and the player should still open and show an empty track list rather than fail. A regression test should guard that behaviour.

The existing tests in AudioPlayerActivityTest drive the player through a service's mediaPlayer and check playback state, but the case of an album with an empty audios array is not covered. I want a test that goes through the real entry point: UriDispatcher.dispatch with a douban audio_player route whose album parameter is a Uri-encoded JSON object with an id, a title and "audios":[]. The dispatch should return true. I then build AudioPlayerActivity from the intent the host started, via shadowOf(host).getNextStartedActivity(), and drive it through create, start and resume.

After idling the main looper for a second, so any posted work runs, the test asserts that the ListView behind R.id.list_view reports a count of zero. That pins down that the route is accepted, the activity survives its lifecycle with nothing to play, and the list stays empty. I need an import for android.widget.ListView. If the test fails, the player code probably needs a guard for empty albums. I'll check that next.